The injector helper methods for GeckoApplication have names and parameters that don't match the fields they set. setAppGraph assigns deviceConfig, and setSessionManager assigns startupInitializer. That makes the injection code misleading to read and easy to misuse. The method and parameter names should describe the fields they actually populate.

Right now GeckoApplicationInjector2 has a setAppGraph method that takes a GeckoDeviceFilter named appGraph and writes it into deviceConfig. It also has setSessionManager, which takes an AppInitializer named sessionManager and writes it into startupInitializer. The behaviour is fine, but the names refer to concepts these fields don't hold. Anyone reading injectGeckoApplication in DaggerGeckoComponent would reasonably assume an app graph and a session manager are being injected. I'll rename the two methods to setDeviceConfig and setStartupInitializer, and rename their parameters to match. Each method keeps the same signature types and the same single assignment. setApplicationContext is outside this rename, so I'm leaving it alone.

Renaming the methods also requires updating every caller. The known one is injectGeckoApplication in DaggerGeckoComponent, which passes new AppInitializer() and new GeckoDeviceFilter(). I still need to check the project for any other callers. Nothing changes at runtime, so the main check is that the code compiles. A test could confirm that after injection, deviceConfig and startupInitializer hold the instances that were passed in.